The settings screen can crash in three ways. First, typing text that is not a number into the beep volume field, empty text included, throws instead of being rejected like an out-of-range value. Second, the antenna power read back from the reader updates its preference and summary off the UI thread. Third, serial data that arrives before any settings command has gone out hits a missing command list. Bad input should be refused, and stray data should only be logged.

The volume listener calls Integer.parseInt on the new value straight away, so "" or "loud" throws NumberFormatException before the 0–100 range check can return false. I want non-numeric text to go down the same path as a value outside the range. So I catch the exception and set val to -1. The existing check then refuses it and keeps the old stored value. It probably also shows the same toast. This is simpler than adding a second rejection branch.

In the getAntPower callback, the reply comes in from the serial side, yet the code finds the ListPreference and calls setValue and setSummary right there. I capture the value in a final local and post that work through runOnUiThread. In onDataReceived, the guard only compares mSettingsCommands.size() with command. When data arrives before the list exists, mSettingsCommands is probably still null, so the size call throws. I add a null check so that case falls through to logging, the same as data after the last answered command.

Tests should cover these points:
- change(volume, "") and change(volume, "loud") both return false.
- A valid value like "40" is still accepted and becomes the summary.
- A power change while the reader is not alive is only stored and reported as accepted, without crashing. The power-change path itself needs a look to confirm it avoids the dead reader.